In the search screen, the local `screenWidth` is loaded from `rhome.screenHeight` and `screenHeight` from `rhome.screenWidth`. The ad-failure callback's parameter is just called `i`. The result is correct, but the swapped names mislead anyone reading or extending the code. I want names that match their values, with no change in behaviour.

Right now `SearchFragment` declares `screenWidth` from `rhome.screenHeight` and `screenHeight` from `rhome.screenWidth`, then takes the smaller of the two as `smallerDimension`. The comment above it notes that only the smaller value is used, so the swap does not change the result. It is still a trap. If someone later uses `screenWidth` on its own, they will quietly get the height. I'll declare `screenHeight` from `rhome.screenHeight` and `screenWidth` from `rhome.screenWidth`, and keep the min comparison symmetric. A minimum doesn't care about operand order, so `smallerDimension` stays identical.

While I'm here, I'll rename the `onAdFailedToLoad` parameter from `i` to `errorCode` and pass it to the super call. The rename is local to the override, so nothing else needs to change. With the names fixed, the comment probably should be revisited, since it explains a mismatch that no longer exists. No new test is needed, because behaviour is unchanged. At most, a check should confirm `smallerDimension` equals the minimum of the two `rhome` fields.